The enums HttpMethod and LoginType each expose a membership check named isUserAction, and their loops use names like userWrapper and action. These look copied from a user-action enum and mislead readers. Each enum's check and loop variables should be named for the enum they belong to.

In HttpMethod, the static block fills a SparseArray keyed by actionCode, and its loop variable is called userWrapper. The membership check, isUserAction, loops over values() comparing actionCode and calls each element action. None of these names fit an HTTP method. I plan to rename the public method to isHttpMethod and the loop variables to method. LoginType has the same pattern and gets the same treatment with isLoginType and type. OpenSDKPayAction and OpenSDKErrorAction only need their userWrapper loop variable renamed to action. Behaviour stays the same: the loops, the break and the map contents are untouched.

Renaming a public static method breaks every caller. So before finishing I have to search the project for isUserAction on HttpMethod and LoginType and update each call site. I'd rather rename outright than keep a deprecated alias, since the old name is simply wrong. A test should confirm that each renamed check returns true for every defined actionCode and false for a code no value uses.